The ByteBuffer decoder in androidx.core that uses Android's ImageDecoder (API 28+) implements an unclear local decoder interface, not Glide's standard ResourceDecoder contract. That keeps it out of step with the other decoders and transformations here, which are moving to Glide's own types. It should satisfy that contract and reuse Glide's stock ImageDecoder-based bitmap decoding, with the same acceptance and failure behaviour as today.

Today `rb` implements `km1` and holds a `k9` instance. Its `w(Object, gc1)` returns true for every source whatever the options. `ww(Object, int, int, gc1)` casts the source to ByteBuffer, builds an `ImageDecoder.Source`, and hands it with width, height and options to `k9.ww`, returning an `em1`. The names say nothing about the contract, and sibling classes such as `DrawableDecoder`, `xy1` and the transformations are being moved onto Glide's `ResourceDecoder`, `Options`, `Resource` and `Transformation`. This class has to follow, or it no longer fits the interfaces those pieces expect.

I'll switch it to implement `ResourceDecoder` with `handles` and `decode`, take `Options`, return `Resource`, and delegate to Glide's `BitmapImageDecoderResourceDecoder` rather than `k9`. I could wrap the old type in an adapter, but swapping the types in place keeps the class small and matches how its siblings are being changed. Behaviour must not drift. `handles` still accepts everything, a non-ByteBuffer source still fails with ClassCastException in `decode`, and `@RequiresApi(28)` stays. Anything that registers or calls `rb` through `km1`, `w` or `ww` still needs a look. A test should pin down that `handles` is true for arbitrary input, that `decode` on a ByteBuffer holding an encoded image returns the delegate's resource, and that other source types throw.